The chat feedback gateway hands each StudentApi call only the user id, so requests go out without the current login data, such as the token. Lesson feedback in particular does not come back as a usable result: the request needs the token, and the answer has to be turned into the app's own grammar and pronunciation feedback model. Retries also happen silently. I want every gateway call to use the current login data, lesson feedback fetched and mapped properly, and each attempt logged under the call's name so failures can be traced.

Right now every method in ChatFeedbackGatewayImpl passes two lambdas to runRequestWithUser. The first builds a request object from the user id (PostSaveToFavorite, PostPronunciationPractice, PostFeedbackLesson and so on). The second calls StudentApi with that id. Nothing the API sees carries the token, so the calls can't identify the session beyond the user id. getLessonFeedback is the worst case. It goes through postFeedbackLesson with oddly mapped arguments, for example content passed as isInternationalIdentifier, and nothing on this side turns the answer into the app's feedback model.

I'll make the request work receive the whole login data and keep the first argument of runRequestWithUser for per-attempt logging only. A small helper, attempts(name), returns an (attempt, error) callback that writes "[$attempt, $error] $name..." through LogHolder.logger, so every call logs under its own name. Each call's real work moves into its own block class: SaveWordToFavoritesBlock, PostPronunciationPracticeBlock, TranslateTextBlock, PostLessonPronunciationPracticeBlock, ConvertTextToSpeechBlock and GetLessonFeedbackBlock. Each is built with the gateway and the call's arguments, then invoked with the login data. This keeps each public gateway method to a single block call. It also gives the lesson-feedback mapping, which is long, its own home instead of a lambda inside the gateway.

I could keep the existing two-lambda shape and just thread the token through the second lambda. But the first lambda's request object would then only exist to be thrown away, and the mapping logic would still sit inline. Separate blocks also make each call easy to test against a backend on its own.

Because the blocks live in other files in the same package, they need the gateway's api and serializer, so those become internal. FeedbackNPE and ConvertTextToSpeechException were file-private; they become internal so the blocks can throw them. GetLessonFeedbackBlock calls api.getMessageFeedback with xToken, userId, lessonUuid and messageIndex. It builds the app's PronunciationFeedback with audioLocation, allWords and mistakeWords, and the app's GrammarFeedback rather than the unnamed types. It returns LessonFeedback with the renamed fields. PronunciationPracticeRequest gains its text and audio_blob fields. I need to pass the constructor arguments in the order each block expects, especially for the lesson pronunciation call, where index, lessonId and exerciseId are easy to swap. The exact signature of runRequestWithUser in UserRequestRunner also still needs a look so the named block parameter and the receiver lambda line up.

Edge cases. If the answer has no real_time text, pronunciation feedback is null and requireNotNull fails the call, so the gateway returns a failure rather than an empty result. A grammar comment that carries only start_index should be dropped, not turned into a broken span. ErrorSpan's endIndex is inclusive, so a remark starting at 2 with length 4 ends at 5. Words whose colour marks an error go into mistakeWords, while allWords keeps everything in order.

The test should run the real gateway under Robolectric against a local backend, with a signed-in user, and pin down several things. The first request should be a GET to /students/u7/lessons/lesson-1/messages/4/feedback carrying the token. The error category should be parsed. Comments should become exactly one ErrorSpan with the inclusive end. The header colour should map. allWords should be "I" and "home", mistakeWords only "home", and the audio path from the message should be kept. A second test checks that a response with only grammar and no content yields a failure.